Saving the edit-profile screen can crash. It happens when the countries list hasn't loaded or no country is selected, or when the profile-update response arrives after the user has left the screen. Also, on devices with non-Western locales the birthdate sent to the server may not be in the expected yyyy-MM-dd digits. Saving should not crash in these cases, and the birthdate should always be sent in a server-readable format.

Today the save path checks `validator.validate()` and then immediately indexes `countriesList` with `spinnerCountry.getSelectedItemPosition()`. If the validator was never set up, or the countries loader hasn't delivered yet, or the spinner has no selection, this throws. I'll guard all of these in the same condition: validator non-null, countriesList non-null, and the spinner position not equal to `Spinner.INVALID_POSITION`. Then the save silently doesn't happen instead of crashing. The birthdate is formatted with `SimpleDateFormat` using `Locale.getDefault()`. In locales with native digits, such as Arabic or Persian, that yields non-ASCII numerals the API probably rejects. Since this is a machine format, `Locale.US` is the right choice, not anything user-facing.

In the success branch of the response handler, `getString(...)` and `getActivity().onBackPressed()` assume the fragment is still attached. If the user navigated away while the request was in flight, `getString` throws and `getActivity()` may be null. I'll use `context.getString` for the toast and only call `onBackPressed` when `isAdded()`. The `context` cast to `Activity` is already relied on here, though whether that context is still valid after detach probably needs a look. Tests should cover saving with an unloaded or empty country list, the birthdate format under an Arabic default locale, and a success response delivered after detach.